When the coroutine running DeleteOrgaConnectionAction is cancelled, the catch-all handler treats the cancellation as an ordinary deletion failure: it logs an error and carries on. Cancellation should propagate to the caller so structured concurrency works. Real errors should still be logged and reported as before.

The action wraps the orga connection delete in a try that catches every Throwable, logs "delete orga connection failed", and leaves `deleted` false. The finally block then posts exactly one outcome event. Because CancellationException is also a Throwable, a cancelled scope lands in the same catch. The cancellation is logged as an error and swallowed, so the calling coroutine never sees it and may keep running as if nothing happened.

I could narrow the catch to Exception, but CancellationException is an Exception too, so that would not help. Adding a separate catch clause ahead of the Throwable one would also work. The smallest clear fix is to rethrow at the top of the existing handler when `e is CancellationException`, importing it from kotlin.coroutines.cancellation. The finally block still runs on rethrow, so an outcome event is still posted with `deleted` false. Tests should check that cancellation propagates, writes no error log, and still posts one outcome, and that other failures are still caught and logged.